The checkbox on the display-name user search is the friends-only filter, but the code calls it something else in each place. The fragment holds it as nameCheckBox, while the search task takes it as inOnlineCheckBox and describes it as an "online filter". Anyone reading the search, cache or refresh code gets a wrong idea of what the box does and of what gets sent to the server. Every reference should name it for what it is, the friends-only filter, with no change in behaviour.

Today DisplayNameSearchTask stores the checkbox it is given in a SoftReference. When it fetches results, it passes "true" as the second argument of WebApi.searchUsersByName if the box is checked and null if it is not, along with fragment.page + 1 and fragment.totalPages as strings. The same widget is the fragment's nameCheckBox. DisplayNameTextWatcher also reads it to choose between checkedCache and cache. The delayed text and checked search tasks and the refresh listener each hand it on. Neither "name" nor "in online" says what the box means, and the comment calling it an online filter is wrong too. This is purely a naming problem.

I'll use one name, friendsOnlyCheckBox, everywhere: the fragment field, the constructor parameter and local variable in the search task, and every place that reads the fragment field. I'll also reword the task's comment to call it the friends-only filter. I'm not renaming the layout id cb_search_user_display_name. That would reach into resources, and the lookup works as it is. I'm also leaving checkedCache and cache alone, because their names describe the box's state rather than its meaning.

Since the fragment field is package-visible and read from several helper classes, every reader has to move to the new name in the same step, or the build breaks. I still need to check the project for any other reference to nameCheckBox. No logic changes. The null checks on the soft references, the retry and re-authentication threshold, the "true"-or-null filter value and the page arithmetic all stay as they are. A test should pin exactly that: checked sends "true", unchecked sends null, the next page index is requested, and the cache used still follows the checkbox state.